Every activity that makes a network call repeats the same three lines of setup: create a Volley queue, stop it once its request finishes, add the request. Copies can drift apart and the stop-on-finish step is easy to forget. I want one shared helper that every call site uses, with behaviour kept the same.

Right now AssignmActivity builds a fresh queue in two places, the fetch and submitAssignment. Each time it calls Volley.newRequestQueue(this), adds a listener that calls queue.stop() when the REQUEST_FINISHED event arrives, and then adds the request. The same block appears in LoadingActivity, TokenActivity, the two dashboards, SubjectsActivity, SpelldActivity, FeedbackActivity and QuestionActivity. The stop-on-finish step is what keeps a one-shot queue from leaving its dispatcher threads running, so it should live in one place. An extension on Context that returns the configured queue fits every call site, because each one calls it from an activity.

Keeping one queue per request, and not using a single app-wide queue, keeps behaviour unchanged. That matters for the dashboard's repeated logout taps, which should still each send their own POST. Once the call sites move over, the RequestQueue and Volley imports in this file are no longer used and can be dropped. A test should check that the queue stops after one request finishes, on both the success and the error path.